The request dispatch in ServerInvoker matches on bare integers (0, 1, 2, 3, 4, 6, 7), so nothing says which request type each number means. The dispatch should say by name which request type routes to which handler, so it stays readable and in step with the request type definitions.

Right now invoke switches on requestRawBytes.getRequestType() and compares it against literal numbers. Each one routes to a handler: EJB invocation, JNDI, no-op, cluster instance query, transaction, auth and logout. Anything else falls to handleUnsupportedRequest. The numbers carry no meaning on their own, and 5 is skipped with no explanation. If the request type values on InvocationRequest ever shift, this switch would silently send requests to the wrong handler.

I'll replace each literal with the matching named constant on InvocationRequest: EJB_REQUEST, JNDI_REQUEST, HEART_BEAT, LB_REQUEST, TX_COORDINATOR, AUTH_REQUEST and LOGOUT_REQUEST. Those constants must be compile-time constants of a type compatible with the switch, or it won't compile. I still need to confirm their values are 0, 1, 2, 3, 4, 6 and 7 respectively, so the routing is unchanged. Type 5 and unknown values should keep going to the unsupported handler. A test should send each named type and check which handler answers, plus one unknown value to confirm the default path.